The environment header sent with every API request always says PRODUCTION, even when the app has been pointed at a non-production server. Backends then cannot tell test traffic from real traffic. The header should carry whatever environment is currently selected, and this should be covered by a test so it does not regress.

Right now RequestInterceptor builds the environment header from Constants.Environment.valueOf("PRODUCTION").toString(). That is a constant, so picking another server changes the URL but never the header. The selected environment is probably already held in Constants.ENVIRONMENT, a settable string. The interceptor should read that value per request instead of hardcoding the enum lookup. Reading it at request time rather than caching it in the interceptor means a server switch takes effect on the next call without rebuilding the OkHttp client.

In NetworkTest I want a test that builds a client with the real RequestInterceptor and sets the environment to an arbitrary non-production string, "NOT PRODUCTION". It sends a request to the mock server and asserts the X-g4l-environment header matches. Because Constants.ENVIRONMENT is shared static state, the test must restore it to PRODUCTION in a finally block. Otherwise other tests that expect the default header could break.